In the barrage list, ticking or unticking one row's checkbox and then scrolling can change the checked state of other, unrelated barrage items. Each item's checked state should stay exactly as the user left it, whatever rows the list recycles.

When a row is bound, the checkbox is set from item.checked before a new OnCheckedChangeListener is attached. With recycled views, the listener still on the checkbox at that moment belongs to the item the row showed before. If setChecked actually flips the state, that stale listener fires and writes the change into the previous item, not the current one. That is how state leaks between items during scrolling.

I'll attach the listener for the current item first, then call setChecked. If setChecked then fires the listener, it passes the current item's own checked value. The listener body probably just stores that value or updates a selection, but I should check that repeating this is harmless. Clearing the listener with null before setChecked would also work, but reordering is the smaller change. A test should check a few rows, scroll far enough that views are recycled, and confirm every item's checked flag matches what the user set.